Several screens launch other activities with bare integer mode/type extras, such as 1 for nickname editing or 2 for head-image picking. The receiving activity's meaning for each number is invisible at the call site, and the numbers can drift out of sync. Callers should refer to the target activity's own named values so intent and receiver stay consistent.

In UserInfoActivity, tapping the nickname layout builds an intent with "modify_type" set to 1. doPickPhotoFromGallery sends SelectImageActivity the "type" extra as 2. Nothing at either call site says what 1 or 2 mean. Those meanings probably live in ModifyInfoActivity and SelectImageActivity, so the pairing only holds by convention. The same pattern appears across the app: search types, address modes, the display_type for ImageScanActivity, the data_info_type for AddressMapActivity, and PayActivity's request type. I'd rather reference constants owned by each receiving activity than define local ones here, because the receiver is what interprets the value.

The values must not change. TYPE_MODIFY_NICKNAME has to equal 1 and TYPE_HEAD has to equal 2, or the receivers will branch wrongly. I still need to check that both constants exist, are public, and hold those values. I should also check that the receivers compare against the same constants. The nickname extras and the images_selected result handling stay unchanged. A test should launch each path and assert that the extra's integer value is still 1 or 2 respectively.